When the IAM token fetch completes with a null token, the OLE presentation image never loads, because the load only runs when a token is present. The image should still be requested without the Authorization header so it can load when no token is available.

In `onTokenFetchComplete`, the code wraps everything after the `super` call in `iamToken?.let`. For a non-null token it builds a header map with "Zoho-oauthtoken", attaches it via `request.header`, and calls `imageLoadingRequest`. For a null token nothing happens after the `super` call. No header is set, no load starts, and nothing tells the caller. So an OLE image whose token callback reports success with a null token just stays blank. The existing comment even says the load starts only when a non-null token arrives.

The smallest fix is an elvis branch on the `let` that calls `imageLoadingRequest` with the same arguments but no header. I'm not routing the null case into the `onTokenFetchFailed` path, since that would treat a completed fetch as an error. The token path stays the same. One thing to check: `let` returns the result of `imageLoadingRequest`, so if that can return null the load would run twice. It is probably Unit, but I still need to look. I'll update the comment as well. A test should confirm that a null token triggers exactly one unauthenticated load, and that a real token triggers one load with the header attached.